The crypto manager tests cover keeping the key in a file, but nothing checks the option of keeping it in a business parameter through ParamKeySaver. If that path broke, two CryptoManager instances sharing the parameter could end up with different keys, and data encoded by one could not be decoded by the other. A test should show that this round trip works.

Today CryptoManagerTest checks the file-based key saver. A second CryptoManager instance built on the same key file decodes the first one's output, and no ".bak" file is left behind. ParamKeySaver has no coverage, even though the class comment lists the managers under test. I want a test shaped like the file one. The first manager, on init, stores its key (probably creating it if the parameter is empty). The second manager, on init, must read that same key back. So SOURCE encoded by the first must decode to SOURCE through the second. The test should pin down that round trip, not the stored value itself.

ParamKeySaver needs an IBizParamManager. I plan to call TestEnv.start() and look it up from ComponentRegistry under ServiceConstants.PARAMETER, rather than mocking it. That way the test goes through the same parameter wiring the framework uses at runtime. I still need to confirm that TestEnv.start() can safely run more than once in the same JVM. The assertion holds whether or not the parameter already holds a key from an earlier run. I'll add the imports and mention ParamKeySaver in the class Javadoc. No production code needs to change.